The formatting code for workouts and habits carries dead boilerplate. It fetches `StringCompanionObject.INSTANCE` and never uses it. It copies argument arrays for a single value. It null-checks `String.format` results. The media URL builder in the workout entry builder also reuses its parameter name as a local. Readers want this noise gone, with identical output.

In `WorkoutEntryBuilder.buildMediaUrl`, the parameter is named `format`. The method grabs `StringCompanionObject.INSTANCE`, which nothing reads. It wraps the name in an `Object[]`, copies that array with `Arrays.copyOf`, and passes it to `String.format`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result and overwrites the parameter with it. A null input still returns null. `String.format` is varargs, so passing the file name directly formats the same way. The name stays an argument rather than the pattern, so a percent sign in it is still kept as it is, as the doc comment says. `String.format` doesn't return null, so the check adds nothing. I'll rename the parameter to `mediaFileName` so it no longer looks like a format pattern. Once the `StringCompanionObject` and `Arrays` imports are unused, they go.

The same unused companion lookup appears in the binding adapters, onboarding card, habit item, habit day text and view bindings, so I'll drop it there as well. The binding adapters' own `buildMediaUrl` gets the same simplification. For now I'm leaving the other `Arrays.copyOf` call sites alone. A test should pin that a null name returns null, that a name containing a percent sign appears unchanged in the URL, and that the URL text is exactly the same.